The per-area test helper classes each carry their own copy of the same plumbing: sending one request through the app's network layer with its session and waiting for the reply, building request attributes from key/value pairs, and waiting for the app's next started screen. The main-screens helper has its own copies of these, alongside the public-account and step helpers. The copies have already drifted apart in small ways, and any fix has to be made in several places. The main-screens helper should rely on the one shared test support class for this plumbing and keep only what is specific to its own area.

Today MainJobs defines its own next(), which idles the main looper for up to 30000 ms until the application has a started activity with a component, throwing away implicit intents that have none, then calls StandIns.follow(). It also has api(code, attrs), which builds a RequestHelper on the application, sends ResponseParser.buildRequest(code, 1, attrs, null) and idles until the reply arrives. It has attrs(String...) to build a JsonObject from pairs, and newUser(nickname), which registers an account and logs it in through StandIns.login with password 123456. Steps and PaJobs hold near-identical versions. StandIns now offers public next(), api(code, attrs), api(code, attrs, domains) and attrs, so the MainJobs copies are redundant.

The cause is plain duplication: each test area grew its own helpers. I could leave MainJobs.api as a thin wrapper, the way PaJobs keeps a varargs api that forwards to StandIns, but MainJobs already calls it with an attrs(...) object, so calling StandIns.api and StandIns.attrs directly inside register is just as short and leaves nothing behind to drift. I drop next() as well, since the shared version has the same loop and timeout. With those gone, the RequestHelper, ResponseParser and RuntimeEnvironment imports are no longer used in this file and can go. ApiResponse and JsonObject are still used.

Behaviour has to stay the same. StandIns.api(code, attrs) forwards with null domains, which is what MainJobs passed. The one subtle spot is attrs. The MainJobs copy loops while i < kv.length, and the PaJobs copy loops while i + 1 < kv.length, so they differ on an odd-length argument list. The register calls here always pass even lists, so it makes no difference for them, but I still want to look at how StandIns.attrs handles an odd count so that nothing about pairing changes without my noticing.

Removing next() and newUser from MainJobs means every test in this package that called MainJobs.next() or MainJobs.newUser has to change. next() callers can move to StandIns.next(). For newUser, I still need to check whether StandIns now provides an equivalent. If it does not, those callers can call register and then StandIns.login(phone, "123456") themselves, which is what newUser did. register itself stays in MainJobs. It still picks an unused 137 number, waits on the SMS stub hook and sets the nickname with 001009.

To confirm this, the main-screen tests should compile without those helpers and still pass. In particular, a test that calls register should show that 001008 returns code 0 and that the nickname is applied, and one that opens a screen through next() should show that implicit intents are still skipped and the activity comes back built and resumed.